On the new shopkeeper diary screen, the last tile in the picture grid is the "add picture" tile. It should always show the add-picture icon and never a delete icon, even as the picture list grows or shrinks. Users need this tile to attach further photos to a diary entry.

In the adapter's view binding, every tile's width is set to 0.22 of the screen width. When position equals picPaths.size() - 1, the tile is treated as the add tile. The image loader then gets a "drawable://" URI, which is currently built at runtime by concatenating R.drawable.icon_add_pic, and ivPicDelete is hidden. Every other position loads "file:///" plus the picture path. I only want to change how that add-tile URI is formed. It becomes a fixed string literal, "drawable://2130837620", and the branching, the delete-icon handling and the file-path branch stay as they are.

The risk is that a literal numeric id only works while it matches the id the build assigns to the add icon. That id can shift whenever resources are added or reordered, so it still needs checking against the generated R class. A test should confirm that the last tile shows the add icon with the delete icon GONE, and that earlier tiles still load their file URIs.